In the security management dialog, a user is saved even when the password and its confirmation differ. Removing a branch permission is also unreliable: with no row selected it fails, and the id it uses can come from the wrong table. Mismatched passwords should be refused with a clear notice, and branch removal should act only on the selected branch row.

`Grabar` goes straight into `AddItemsModel` and the `LogSeguridad` save without comparing `txtClave` and `txtConfirmar`. I'll check them first. On a mismatch I show an error dialog, "La contraseña y su confirmación no coinciden", and return before anything is built or written. The test should type a different confirmation, press `jButton4` and expect that message. It should then query `seguridad.tbl_usuario` and confirm no user row exists for the login. After that it should restore the matching confirmation and expect "Proceso efectuado con exito".

The branch-removal handler takes `row` from `tblGridSucursal` but reads column 5 from `tblUssSucursal`. That mixes two tables. When nothing is selected, `row` is -1 and the `getValueAt` call fails. I'll return with a "Seleccione un registro" notice when `row < 0`, and read the id from `ModelSucursal`, probably the model behind `tblGridSucursal`. A value of "1" in column 3 probably marks a row that has not been saved yet. There is nothing stored to delete for such a row, so I'll just remove it from the model and skip `QuitarSucursal`. Whether the other grids (almacén, docs) have the same mismatch still needs a look.